The view fields in the Wi-Fi info screen's binding have misleading names. The outer LinearLayout at bindings[0] is called infoLayout, and the inner one at bindings[1] is called connectLayout. Readers cannot tell which field is the root container. The names should reflect each view's role, in line with the clearer naming being applied to other bindings.

Today ActivityWifiInfoBindingImpl casts bindings[0] to a LinearLayout stored as infoLayout, and bindings[1] to one stored as connectLayout, clearing both tags. bindings[0] is the root of the layout, so calling it infoLayout hides that. connectLayout is probably the container for the wifi info items. Other bindings, such as FragmentToolkitBindingImpl and ActivityFontSizeBinding, are getting role-based names like rootLayout. I want this class to match that.

I'll rename the view at index 0 to rootLayout and move the name infoLayout to index 1. The setTag(null) calls and the contained itemWifiInfo bindings stay the same. This is a pure rename: no indices or behaviour change.

Reusing infoLayout for a different view is risky. Any code that still references infoLayout will compile but silently point at the inner layout. I need to check every use of infoLayout and connectLayout in the project before renaming, and probably the layout XML ids too. A quick check that the screen still inflates and shows the wifi items would confirm nothing shifted.